Loading Baidu photos for a place fails. Both image lookups in the Baidu API service build malformed request URLs, so the uid never reaches the server correctly and no JSON comes back. The wanted outcome is that both calls return the photo data for a given uid.

Right now the `@GET` paths in `BaiduApiService` begin with "qt=..." and have no leading "?", so Retrofit treats the whole query string as a path segment and appends it to the base URL. Both paths also embed a literal "uid={uid}". Retrofit reads a brace placeholder as a `@Path` replacement, and there is no `@Path` parameter for it. The method already passes uid as `@Query("uid")`. So the request is probably rejected when the service method is parsed, or at best it sends a broken URL with uid set twice.

I'll start each path with "?" so the fixed parameters go into the query. I'll drop the "uid={uid}" fragments and let `@Query` append the uid. I'm not switching to `@Path`, because uid really is a query parameter here. The trailing "page" key with no value stays in `getBaiduImage` as it is. The base URL comes from `NetMapDataSource`. Whether "?" resolves against it the intended way depends on how that base URL ends, so that still needs a look. A test should check the built request URL for both methods: it should contain the fixed parameters and exactly one uid query parameter.